On the blackbox management screen, a duplicate login (result code "2401") and other server errors should be handled like everywhere else: the app logs out and restarts on a duplicate login, and shows a toast with the server message, or "error: <code>" when that message is empty. Today the view model reports these outcomes with a different event vocabulary from the one the shared activity listens for, so they probably go unhandled. The screen, and the settings screen, which has the same pattern, should report them in the form the shared activity already handles.

Every network call in BlackboxManageViewModel follows the same shape. "0000" runs the success path. "2401" turns off the progress indicator and emits UiEvent.DuplicatedLogin. Any other code builds a message from data.message, falling back to "error: ${data.code}" when the message is empty, emits UiEvent.ServerError wrapping UiMessage.Text, and then turns off progress. A few calls add something to the else branch: one tries fallback() first, another tries handleStatusMessage(code, message), and another reports certain codes through onComplete before the default error handling.

The consumer is BaseActivity.observeEvents. It collects viewModel.eventFlow. It treats the event as a duplicate login only when it equals LoginState2.DuplicatedLogin, and it checks for LoginState2.WaitingProgress and LoginState2.ServerError by type. Its own comment says events of any other kind are ignored. handleMessageEvent then matches the payload as LabelText.Text or LabelText.StringResource. So the activity speaks LoginState2 and LabelText, while this view model emits UiEvent and UiMessage. An event built from those types probably matches none of the branches, and the logout or the toast never happens. That is the gap I need to close.

I could adapt on the activity side by adding branches for UiEvent, or by translating UiEvent to LoginState2 somewhere in between. That would leave two parallel vocabularies for the same three outcomes, and every new screen would have to pick one. I would rather have the view models emit exactly what the activity already matches. That means LoginState2.DuplicatedLogin for "2401" and LoginState2.ServerError(LabelText.Text(message)) for the generic error. LoginState2.ServerError currently takes a UiMessage, so its parameter has to become LabelText, which is the type handleMessageEvent already switches on. BaseViewModel2 exposes only emit(event: LoginState2). To keep the many call sites reading as they do now, I'll add a protected emitEvent(state: LoginState2) there that forwards to emit. Whether BaseViewModel (the class this view model extends) resolves to that emitEvent still needs a look.

The edit itself must not change behaviour. The ordering stays as it is: progress goes off before the duplicate-login event, and after the server-error event. The empty-message fallback text stays identical. The branches that call fallback() or handleStatusMessage() still suppress the server error when they return true. On the onComplete path, the listed codes still reach the caller first, and a server error still follows. Only the types of the emitted events change.

The same substitution applies in SettingsViewModel, which has the identical "2401" and else branches. Other view models probably do too, so I'll search for remaining UiEvent.DuplicatedLogin, UiEvent.ServerError and UiMessage.Text uses. Anything that constructs LoginState2.ServerError with a UiMessage will stop compiling once the parameter type changes, which helps find stragglers. Overrides of handleMessageEvent in subclasses also need checking against the LabelText payload.

A test should pin down, for a representative call, that a "2401" response puts exactly LoginState2.DuplicatedLogin on eventFlow, so the equality check in BaseActivity fires. It should also check that an unknown code with an empty message, for example "5000", yields LoginState2.ServerError(LabelText.Text("error: 5000")), and that a non-empty message is passed through unchanged. For the fallback and handleStatusMessage calls, it should assert that no ServerError is emitted when the handler returns true. In every branch, progress should end up false.